In the single-big-task adapter, the Lottie banner loops forever because of a bare -1 passed as the repeat count, with a comment needed to explain it. The infinite-loop intent should read clearly from the code itself, with no change in behaviour.

When a home item shows a Lottie, the bind code loads it through CF_Common.loadLottieFromUrl and then calls setRepeatCount(-1) on holder.lottieView. A comment has to explain that -1 means endless repetition. The number is a magic value. If someone later drops the comment or changes the number, the looping intent is easy to lose. Lottie already exposes this value as a named constant on LottieDrawable. I'll import that class and pass LottieDrawable.INFINITE, which makes the comment redundant, so it goes.

I'm not wrapping this in a local constant or a helper in CF_Common. The library constant is the canonical name and needs nothing new. The constant should hold the same value the code passes today, so looping behaviour should not change. The spinner listener logic that follows stays as it is. A test, if any, only needs to confirm the view's repeat count still equals LottieDrawable.INFINITE after binding.